On the My Closet screen, the filter popup opened from the toolbar does not work. The toolbar is made unclickable and the dropdown arrow is hidden, and when the popup is opened its content is not the filter layout. Separately, when the closet request succeeds but returns no items, the list keeps showing whatever it showed before, next to the "no value" message. The toolbar filter should be usable here, and an empty result should leave the list empty. The same two problems appear on the latest vision board screen.

Right now onPrepareOptionsMenu hides HomeActivity.ivDown and sets the toolbar not clickable. That switches off the toolbar popup that initializeData sets up, and whether it comes back depends on timing against onCreateView. Even when the popup opens, the inflate call passes rlMain as the root and attaches the layout to it. So the returned view is rlMain itself, not the popup_action_filter content. Handing an already-parented rlMain to PopupWindow.setContentView probably throws or shows the wrong thing. It also adds a copy of the filter layout into rlMain on every tap.

I will make the arrow visible and the toolbar clickable in onPrepareOptionsMenu, and pass false as the attach argument. That way rlMain only supplies layout params and the returned view is the popup content. I prefer this over inflating with a null root because the layout params from rlMain are still applied.

For the data callback, setData only runs inside the non-empty branch, so an empty success leaves the adapter stale. I will call setData after the branch whenever status is true. I still need to check two things: that setData copes with an empty MyConstants.myClosetList, and that the list is cleared before it is refilled. Otherwise the empty case would still show stale items. VisionBoardLatestFragment gets the same two fixes. It also resets catagory when its dialog opens, so a category picked in an earlier dialog no longer counts.

Tests should check that an empty success response leaves the list empty, and that tapping the toolbar shows the filter layout without adding children to rlMain.